The account management screen builds its swipe-to-delete menu and handles menu clicks through types and methods of the swipe RecyclerView library with unclear one-letter names (b, g, i, j, a_2, and calls like a(), b(), c(), d()). They are hard to read, and they tie the screen to a library API shape the rest of the app is dropping. Other screens, such as the drafts list, are moving to the library's named API. This screen should do the same, with unchanged behaviour: a red "删除" item on eligible rows that closes the menu and deletes the account.

Right now ManagerAccountActivity implements an interface called b and holds a creator of type i. That creator's a(g, g, int) method builds a menu item of type j for view type 1. The item gets a red background, the text "删除", white text, size 16, a width of 70dp and a height of -1, and it is added to the right menu with a(). The click callback receives a bridge typed as a_2 plus the adapter position, menu position and direction as separate arguments. It calls menuBridge.a() to close the menu, then acts when menuPosition is 0, using adapterPosition - 1 as the list position. The names tell a reader nothing, and the setter chain of overloaded a()/b()/c()/d() is easy to get wrong.

The library has descriptive equivalents. SwipeMenuCreator.onCreateMenu receives two SwipeMenu objects. SwipeMenuItem has setBackground, setText, setTextColor, setTextSize, setWidth and setHeight, and the menu takes it via addMenuItem. SwipeMenuItemClickListener.onItemClick takes a single SwipeMenuBridge, which exposes getAdapterPosition, getPosition and closeMenu. I could keep the opaque names and add comments, but MyDraftActivity is being moved to the named API in the same way. Keeping both screens on one form avoids mixing the two APIs in one codebase.

The callback signature change matters most. Because the positions now come from the bridge, I read adapterPosition and menuPosition at the top of onItemClick under the same local names. That way the rest of the method, including the menuPosition == 0 check and the adapterPosition - 1 header offset, stays untouched. Direction is no longer passed in. The part of the body I'm looking at doesn't read it, but I still need to check the rest of the method to be sure. The menu should still be closed before the delete logic runs, as it is today. Wherever this activity registers itself as the item click listener and sets the creator on the SwipeMenuRecyclerView, the code probably needs no edit, since the field and the implemented interface keep their roles. I should still confirm it compiles against the library's setter signatures.

A test should check three things: rows of view type 1 show exactly one red "删除" item 70dp wide, tapping it closes the menu, and the account at adapterPosition - 1 is the one removed. Rows of other view types should show no menu.